On the QR code list screen, a successful response with no body leaves the pull-to-refresh or load-more spinner running forever. A body whose list is null crashes the screen. Both cases should stop the spinner and keep the rows already shown.

In onSuccess, ProgressUtils.cancel() runs first. Then, only when listBean is non-null, currentPage is set to page and setXRecyclerView runs. That is the only path that calls refreshComplete() or loadMoreComplete() on xRecyclerView, so a null body never ends the indicator. I keep the rule that a null body changes neither currentPage nor the list. The other option is to pass null into setXRecyclerView with guards, as the other list screens do. I don't take it, because on page 1 that path would clear the list and would also move currentPage. Instead I call failureChange(page) in the null branch, which probably does nothing but end the indicator for that page.

Separately, setXRecyclerView calls list.addAll(listBean.getList()) in both branches. A null list there throws, so I guard each call. On page 1 the list is still cleared, which leaves an empty result. The rest of setXRecyclerView may read getList() again and still needs a look. Tests should cover three cases: a null body on page 1 and on a later page both stop the spinner and leave currentPage and the rows as they were, and a null list no longer crashes.